Tapping a URL item on the home screen should open it in the in-app web page. Right now it can fail, because no context is handed over when the page is launched. Both the shadow-data list and the assessment-index list need to open their links reliably.

In UrlItemClickListener, both branches end by calling Html5Activity.actionStart. One branch handles shadowRes.homeDataDetailVos and the default branch handles res.homeDivisionAssessmentDataRes.assessmentIndexDetailVos. Each call passes null as the context. A comment on the first call admits that actionStart must then supply its own context. Starting an activity needs a real Context, so this probably crashes or silently does nothing unless actionStart works around it. I'd rather not rely on that without checking it.

The click callback already receives the clicked view, so view.getContext() is the natural context to pass. It is the hosting activity's context. That avoids reaching for an application context, which would need a new-task flag. I'll change both calls and drop the now-wrong comment. The r_2.l0 guard stays as it is: items it accepts still do nothing. A test should tap an item in each list and confirm the web page launches with that item's url.